The group chat conversation screen wires its callbacks to a GroupChatConversationContent signature that no longer matches: the fragment passes four lambdas, while the content function takes the fragment and does its own forwarding through helper handlers. The navArgs import also comes from the wrong package. Fix this so the screen builds again and every UI event still reaches the view model on the fragment's scope.

Right now the fragment's setContent block builds GroupChatConversationContent with onEvent, onRoomEvent, onReactionEvent and onChatMessageEntryEvent lambdas. Each one launches the matching handle call on groupChatConversationViewModel. The content function, though, takes the fragment as its only parameter and reads fragment.groupChatConversationViewModel and fragment.lifecycle. So the call site and the declaration disagree. On top of that, the content's own callbacks go through helper functions like handleConversationEvent and handleChatEvent, and the screen parameter is named onChatEvent rather than onChatMessageEntryEvent. navArgs is imported from androidx.navigation when it belongs in androidx.navigation.fragment.

I'll make the fragment the single dependency. The call becomes GroupChatConversationContent(this@GroupChatConversationFragment), and the view model property goes from private to internal so the content file can reach it. Inside the content, each callback does fragment.launch directly on the view model's handleEvent, handleRoomEvent, handleReactionEvent or handleChatMessageEntryEvent. The last one is wired under the onChatMessageEntryEvent name. I could instead change the content function back to taking lambdas, but RoomThreadFragment is moving to the same fragment-passing pattern, so I'll stay consistent with it.

Dispatch still uses the fragment's launch. Whether that scope is tied to the view lifecycle, as the code comment says, still needs a look. The helper handlers may now be dead code and should be checked. A test should check that each screen callback reaches the matching view model handler.